The list adapters and image-loading calls have drifted away from the shared base library. Some adapters extend the raw HolderAdapter and cast every holder and item by hand. Others declare the type arguments in the wrong order (holder first, item second). Others use their own names for the holder hooks, such as bindHolder, setupHolder, fillItem or bindHeader. Image loading goes through ImageLoadUtils in some places and ImageHelper in others. The app should build cleanly against the base library's typed adapter and UniversalImageLoader, with the same rows and images shown as today.

ConsultationAdapter extends the raw HolderAdapter and inflates item_firsthome. Its constructor and row logic are already in place. It exposes typed methods, createHolder, a no-op bindHolder and bindItem. It then bridges them through three untyped callbacks, onCreateHolder, onInitHolder and onBindItem, each marked @Override, which cast Object to ConsultationHolder and InformationEntity.Data. Images for the single-image and three-image layouts go through ImageLoadUtils.displayImage with ImageLoadUtils.buildOptions(R.drawable.bg_loading).

The base library's adapter is typed now, with the item type first and the holder type second. Its hooks are createHolder, initHolder and bindItem, and the image helper the rest of the app uses is UniversalImageLoader. ArticleInfoActivity already calls UniversalImageLoader for its review avatars. So the raw supertype, the bindHolder name and ImageLoadUtils no longer line up with what the library offers. That is probably why the untyped @Override annotations are the first things to break.

In this file, I declare ConsultationAdapter as HolderAdapter<InformationEntity.Data, ConsultationAdapter.ConsultationHolder>. I rename bindHolder to initHolder so that it matches the base hook. Every ImageLoadUtils call becomes the equivalent UniversalImageLoader call with the same URL, target view and bg_loading options, and the two null arguments stay as they are. The title text, the visibility switching between rlType1 and llType2, and the date placeholder logic stay untouched. I could delete onCreateHolder, onInitHolder and onBindItem outright, since the typed hooks now carry the work. I am less sure whether anything still calls the untyped names, and that needs a look. So for now I drop only their @Override annotations and point onInitHolder at initHolder. The forwarders stay harmless, and I can remove them once nothing references them.

One edge case is not mine to change here but is worth keeping in mind. The final branch reads photos 0, 1 and 2 directly and relies on the earlier conditions to have filtered out lists that are too short. I leave that logic exactly as it is, because this work is about API alignment, not row behaviour. The casts in the leftover forwarders also still fail if the list ever holds something other than InformationEntity.Data. With the typed supertype, though, the compiler now enforces that for the normal path.

The same pattern applies elsewhere. EmptyAdapter gets the same treatment: typed as HolderAdapter<EmptyEntity, EmptyAdapter.EmptyHolder>, bindHolder renamed to initHolder, and @Override dropped from its forwarders. HospitalListActivity and ArticleInfoActivity have their type arguments reversed, so I swap them. In ArticleInfoActivity, buildHolder, bindHeader and bindReview become createHolder, initHolder and bindItem. In ReviewsInfoActivity, setupHolder and fillItem become initHolder and bindItem, and ImageHelper becomes UniversalImageLoader. AFEncyclopediasActivity's item hook is misnamed bindHolder and becomes bindItem. ArticleInfoActivity also moves from MyListView to the library's FullListView and from backgroundView to bgView on HeaderBar. Other adapters may need the same sweep, and a build will surface any I miss.

A test should build ConsultationAdapter with a small list of InformationEntity.Data and ask for views at several positions. It should check that a holder is created and initialised once per new row and that bindItem runs for every position. It should also check that each branch shows the expected layout and requests images with the bg_loading placeholder. A recycled row should show the item at its new position. A compile-level check that every HolderAdapter subclass uses item-then-holder ordering would catch any stragglers.